The composable wrapper classes cast the composer to an unclear type, G0.k_2, and convert changed-flags through G0.S0_2.a. They should use the real Compose runtime Composer type and its updateChangedFlags helper instead. That makes the code readable and ties it to the actual runtime API.

Right now WrappedComposable.invoke casts composerObject to G0.k_2. It then sets bit 0 on changed, leaves changed1 without that bit, and passes both through G0.S0_2.a. Last it forwards everything to ProfileFormKt.TextInputField. The names G0.k_2 and G0.S0_2.a say nothing about their role. From how they are used, they are the Composer and the changed-flags update step. The same pattern repeats across many wrapper classes. So I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags everywhere at once, so that no file keeps the old names.

The logic has to stay exactly as it is. Bit 0 is OR'd only into the first word, and the second word is converted as stored. The argument order, with the composer followed by the two flag words last, must not move. In the sibling files, any extra trailing int such as defaults or changedA still passes through unconverted. I only change the types and the call targets, and I don't restructure anything. A test should pin that a given changed value, for example one that becomes 3 once bit 0 is set, reaches TextInputField with the same converted result as before. The second word must come through with its bit 0 untouched.